When storing a DataEventAudit fails, the exception is only printed, so callers think the save worked. Reloading a saved audit also leaves the old and new data payloads stale. Failures should be logged and surfaced to callers, and reload should refresh the payloads from the database.

Right now store() catches any Exception from the base insert or from insertDataEventAudit and just calls e.printStackTrace(). The caller never finds out, and newValue stays true with nothing else signalling the failure. I want to log the error through log.error and rethrow it wrapped in a RuntimeException, so the failure reaches callers without changing the method's signature. I'll update the javadoc to match. A test should check that a failing DAO insert makes store() throw and that newValue stays true.

In reload(), when !newValue, the fetched record is cast to EventAudit and only setEventAudit(act) is applied, so oldData and newData are never refreshed. I'll keep the fetched value typed as DataEventAudit and copy getByteOldData() and getByteNewData() into the fields. If getDataEventAudit returns null, act.getByteOldData() probably throws. That needs a look, although setEventAudit probably has the same exposure already. A test should confirm that reload restores the byte payloads as stored in the database.